The CentresActivity view binding calls a Butter Knife helper by the short name Utils.a. The sibling activity and fragment bindings and the @BindView fields also rely on unclear short names, so the code is hard to follow. Make the bindings call the library's real, readable helper so the code can be maintained.

Right now the CentresActivity binding constructor fills mCentresList, mLocationList, mMainLayout and mSelectCentreHeadingTv through Utils.a. Each call passes the source view, an R.id, a label naming the field, and the expected class. That form matches Butter Knife's findRequiredViewAsType, which is what the binding should call by name. The same short names appear in other places, and I plan to rename all of them together: the CheckInListing and personal-training-packages bindings, plus a view holder binding whose comment still says Utils.a. Any Utils.b call that follows findRequiredView becomes castView.

The activity has to match. Its @BindView annotations currently have no id, so each one gets the R.id the binding already uses. The layout-manager overrides named e() become canScrollVertically(), RecyclerView.a becomes addItemDecoration, flowLayoutManager.c(true) becomes setAutoMeasureEnabled(true), and getComponent becomes getAppComponent. The ids and labels stay the same. A test should inflate the activity layout and confirm that all four fields bind to views of the right type.